Several activities and a callback resolve theme colors, and in one place check permissions, through in-house ContextCompatHelper classes. These live under different packages (compat, app.compat, contentcompat). The call sites should use the standard AndroidX ContextCompat so there is one maintained helper and not scattered copies.

In ForceSetTransPass, onCreate paints the window's decor view with myAccentColor by calling ContextCompatHelper.getColor(this, ...), imported from compat. Other classes do the same thing through helpers with the same name in app.compat and contentcompat. Maps also uses one of these helpers for checkSelfPermission on the fine and coarse location permissions. The wrappers add nothing that androidx.core.content.ContextCompat doesn't already give with the same method signatures, so the swap is only an import change plus a new qualifier at each call. I'm doing that directly rather than consolidating the helpers into one package, because that would still leave us maintaining a duplicate.

The arguments and resources stay the same, so the colors should be unchanged, including where CardListCallback resolves them through MyApplication.context. The same goes for the permission logic in Maps. I still need to confirm that androidx.core is on the module's classpath. I also need to check whether any remaining callers keep the old helper classes alive before removing them. A quick check that the background and the card dot indicator colors still match myAccentColor and myGrayColor is enough.